The screen-side interfaces in our MVP contracts are named `View2`, both in the junk-clean contract and the APK contract. Nothing explains the "2", and it makes the contracts confusing to read and implement. The screen interface should have a plain, conventional name across all contracts, with the same behaviour.

Right now this junk-clean contract declares its screen interface as `View2`, extending BaseView, and its Presenter extends `ViewPresenter<View2>`. The class comment also says category indices pass "through View2". The name is unclear and says nothing about its role. Since it is nested inside the contract, `JunkCleanContract.View` already reads clearly at call sites. I'm renaming it to `View` and updating the Presenter's type argument and the comment to match, leaving the interface methods untouched.

This is a pure rename, but it reaches other code. ApkContract and the other JunkCleanContract need the same rename so the convention is consistent. The implementers need updating too: MainFragment, JunkCleanActivity and ApkManagementActivity, along with the `view` fields and `attachView` signatures in all three presenters. One thing to check is whether any implementing class imports `android.view.View` and refers to it unqualified alongside `Contract.View`. The code still compiles, but readers could be misled. Compilation plus existing behaviour is the real test here.